Two things in training are off. While another tab covers the pulse screen, its clock keeps ticking and keeps pushing updates to the Pebble watch, even though nobody is looking. It should stop while hidden and start again on return. Separately, the fat-burning time must count only readings inside the zone for the chosen calculation method. Otherwise the training summary misreports how long the user burned fat.

The pulse screen runs a periodic clock that refreshes the display and also sends data to the watch. I need it tied to visibility. When the user switches away from tab 0, the clock stops. When they come back, it restarts. I will probably hook the fragment's hidden and shown transitions, or the tab selection, and not rely on the activity lifecycle, because switching tabs leaves the activity running. The test counts Pebble "SEND" messages after switching to tab 1. After three seconds idle the count must not change, and after going back to tab 0 it must grow. The restart must therefore kick off an update, not only re-arm the timer.

For getTimeInFBZone I want time to accrue only for readings whose value lies in the zone: 109..127 for the simple method and 136..146 for Zoladz, with a profile of age 40. With samples 115, 150, 120 and 140 one minute apart, each method must give exactly 60000 ms. That result probably means each in-zone reading earns the interval since the previous sample, so the first sample earns nothing. The 150 reading, outside both zones, must add nothing. The bounds and the first-sample case need care.